In the help center, the "contact customer service" row calls a method named openAppSettings. That method actually opens the dialer with a support number. The same misleading name is reused across unrelated screens, so the code is hard to read and easy to misuse. Each method should be named for what it does.

In HelpCenterActivity, the click on rl_contact_customer_service calls openAppSettings(). Its doc comment already warns that, "despite the name," the method opens the dialer prefilled with a support number and never places the call. The number depends on an exact match of city against "天津市"; any other value, null included, gets the other number. That logic stays as it is. Only the name misleads, and the comment exists just to make up for it. I'll rename the method to callService, update the click case, and cut the comment down to what the method does.

The name openAppSettings is reused for unrelated behavior in many places. These include the code-sent toast, guide completion, the logout dialog, the web view page-finished hook, the relogin dialog and the initial city wheel selection. Each of those call sites and interfaces needs its own accurate name too. The method here is public, so I should check for any callers outside this class. No behavior changes, so a test only needs to confirm that tapping the row still opens the dialer with the right number for Tianjin and for other cities.